The community donor ranking list still uses the older number-parsing and default-avatar helpers, while the neighbour plan donor list and the comment editor use a drawable-resource default avatar and the newer parsing helpers. The rank screen should match them. Rows should keep their rank number, highlight colour for ranks 1 to 3, and whole-percent progress, and show the same placeholder avatar as the other screens.

In `CommunityRankAct`'s adapter, `convert` parses `item.ranking` with `DigitalUtil.toInt`, shows the parsed number in `no_tv`, and colours it `V4_Z1` only when it is above 0 and below 4. The avatar placeholder comes from `DefaultImageUtil.getHeadChar(item.nickname)` as a String. The progress bar gets `(int) DigitalUtil.toDouble(item.rate)`. `NeighborPlanAct` has the same row logic except that it shows the raw ranking string, and is moving in step, and `CommentRecyclerList` is moving from `getDefaultAvatar` to `getDefaultImageRes`. So I switch this file to `parseIntSafe`, `parseFloatSafe` and `getDefaultImageRes`, and keep the rest of the row unchanged rather than introduce a helper of its own. I still need to check that `ImageLoaderProxy.loadAvatar` has an overload that takes an int resource for the fallback. The comment about what a non-numeric ranking turns into still names `toInt`, so it needs rewording for the new parser.

For edge cases, I still need to confirm what `parseIntSafe` returns for empty, null or non-numeric rankings, because this screen shows that value as the rank number. The rank colour keeps its exact bounds, so 0 and anything from 4 up stay `V4_F1`. Parsing the rate as a float and not a double loses precision. A value very close below a whole number could round up before the cast truncates it, so that case should be checked. A test should cover rankings 0, 1, 3, 4 and a non-numeric string, a rate like 57.9 giving 57, and a row passing a resource id as the avatar fallback.